The list adapters, including the consult list, still call the view holder's text and image helpers by names that no longer match its current methods. Rows such as time, name, address and content must keep binding exactly as before, and the build has to work.

In the consult adapter's binding code, the time (only when non-empty, formatted with StringUtils.formatMinute), name, address and content text are all written through vh.setText. The content is the item's text for type 1 and the "{图片}" label otherwise. The view holder now appears to expose this helper as setText4, so these calls probably no longer line up with it. I am only renaming the calls. I am not restructuring the binding. The empty-time check, the content rule and the unread badge logic stay exactly as they are.

The same rename has to happen in every adapter that uses the helper. That includes Report, Express, Phone, ScoreMy, PinnedSection, Access, HouseCode and Menu. Where image and lookup helpers are used, setImageResource becomes setImageResource2 and getView becomes findView. I still need to check that setText4 keeps setText's null handling. A test should confirm that each consult row shows the same name, address, formatted time and content, or placeholder, as before.